The RenterUtil singleton accessor is spelled getInstence, and that misspelling is copied to every call site across the activities. Other identifiers have the same problem, such as the update-download method and the price-range dialog listener. The task is to give these members correctly spelled names everywhere they are used, so the codebase reads cleanly, is easier to search, and still compiles. Behaviour must not change.

In the map activity, the Baidu location callback calls RenterUtil.getInstence().getCurrentCity() in three places. It checks whether the first two characters of the located city match the current city, handles the mismatch branch, and loops over RenterUtil.cityArrs to find the city centre. The logic is fine. The only problem is the misspelled accessor name, which every caller inherits. I am doing a pure rename and not adding a correctly spelled alias beside the old name. An alias would keep two names for the same accessor and leave the typo in place.

Once the accessor in RenterUtil becomes getInstance, every caller has to move with it in the same change, or the build breaks. That includes MainActivity, MoreActivity, HouseListActivity, SearchHouseActivity, and probably other files. While I'm doing this I also fix the private downLoadUpdatPackage method and the mOnMonyRandChange field. Both are file-local, so only their own references need updating. No conditions, substring bounds or coordinate scaling change. A clean compile plus a quick check that city matching and map centring still behave the same is enough verification. I should also grep for leftover getInstence uses, including any reflective or string-based ones.